Each login and registration screen reads the saved country through a different helper: CountryHelper here, CountryUtils, and CountryCache under several packages. The names differ and the behaviour may drift. The email registration screen should get its saved country from the same single shared place the other login screens use, so they all agree.

Today EmailRegistFragment imports app.module.common.util.CountryHelper and calls CountryHelper.getSavedCountry() to pick a single preselected country. If that returns non-null, it sets countryResponse and sends message 2 to the handler. The country list itself is read directly from EventTracker under "ListOfAvailableCountriesResponse". Sibling screens do the same job through CountryUtils.getDefaultCountry(), CountryCache.getCachedCountry() and CountryCache.getCurrentCountry(), each in its own package. I'm consolidating onto one class, app.core.base.util.CountryCache. Its getSaved() reads the IP country stored under "QueryCountryByIpRequest".

Here that only means swapping the import and the call. The null check and handler flow stay as they are. I should still confirm that CountryHelper.getSavedCountry() read the same "QueryCountryByIpRequest" key. If it read something else, the preselection meaning changes. The other helpers can probably be removed once no caller is left. A test should check that a stored IP country is selected and sends message 2, and that an empty store leaves countryResponse untouched.